The meter-options list is built from its own one-off header wrapper, lambda holder and row class, while other screens do the same work with shared pieces. The duplicates make the lists drift apart in look and behaviour, and they keep the old meter form types alive. The options list should use the same shared header slot, lambda holder and list row as the rest of the app, with the same rows and placeholder.

For kind 1, UnitSelectionList now adds an action header made by ActionHeader with onAdd and variant 1. It then adds the fixed meterOptionsHeader from ComposableSingletons, adds emptyMeterOptions when the list is empty, and registers one MeterOptionItem per entry through the interval with the list, the Meter held in typeOrMeter and nameState. Other screens are moving to ContentSlot for header slots, to ComposableLambdas for the static lambdas and to BillListItem for rows. BillListItem now takes a List, a Meter and a T.X_2, so it can take the same three arguments, and the header slot keeps its variant 1 and its composable key. Kind 0 does not change. The class comment has to name the new row type.

One thing still needs a look. BillListItem reads each entry as a MeterReading and also reads the entry after it, while this list is described as names. I have to confirm what this caller actually puts in the list before swapping the row in, or the cast fails as soon as a row is drawn. The other callers of ActionHeader, MeterOptionItem and the old holder need checking before those classes go. A test should pin the order of header, fixed header, placeholder only when empty, and one row per entry, and it should check that the add action still reaches onAdd.